The diagnostic dump in DistillationResult reports the two ancillary masses from the generic pretreatment in their not-normalized form. Every neighbouring line reports the mass the distillation step works with. These two lines should report the same kind of value, so the printout can be compared line by line.

The printing block writes each distillation-step mass to standard output, from distStepComp4Mass through the distStep2Ancillary*FromDistStep1Mass values. The two generic-pretreatment ancillary lines stand out: they print distStepAncillary1FromGenericPreTreatMassNotNormalized and distStepAncillary2FromGenericPreTreatMassNotNormalized. Anyone reading the dump gets the raw ancillary figures next to the step masses, which is probably misleading when checking balances. I'll point both lines at distStepAncillary1FromGenericPreTreatMass and distStepAncillary2FromGenericPreTreatMass. I'll also rename the printed labels to match, so the text names the field it shows.

I still need to confirm that both plain fields are declared in this class and are assigned before this block runs. Otherwise the dump would show zero or a stale value. I'll leave the NotNormalized fields themselves alone, because other code may still use them. A test, if one is worth it, should capture the output and check that these two lines carry the plain field values under the new labels.